Community refresh events are posted and matched using bare numbers such as 3, 4, 2 and 8 across several fragments. Nobody can tell what a given number means, and a mismatched literal would silently break cross-screen refreshes. Each refresh type should be readable by name wherever it is used.

In this fragment the follow/unfollow success path posts a CommunityRefreshEvent built with the literal 3. The event handler reloads the list through refreshLayout.autoRefresh() only when refreshType equals 3, and only when event and refreshLayout are non-null. The same literal appears in CommunityListFragment, CommunityDetailFragment and FollowsOrFansListFragment. Other literals appear elsewhere: 4 for comment likes, 2 for deleting a community post, and 8 for pinning one to the top. Nothing in the code links a number to its meaning, so the comments have to explain it. I want named constants on CommunityRefreshEvent itself, such as ADD_OR_CANCEL_FOLLOW_TYPE, COMMENT_LIKE_TYPE, DELETE_COMMUNITY_TYPE and TOP_TYPE. Every poster and every listener should use them.

The values must keep their current numbers, so behaviour does not change and any unconverted subscriber still matches. I should search the project for other places that construct CommunityRefreshEvent or compare refreshType, because a missed literal would drift apart later. A test should confirm that a follow in one fragment still triggers autoRefresh in the others, and that other types still do not.